When a caller holds the dialog returned by createDialog and calls the progress or button setters on it, nothing updates. The view references only live on the instance that built the dialog. Setters should work whether called on the builder instance or on the returned dialog.

Right now createDialog makes a fresh CTDialogManager as build. It inflates the layout and wires tvVsCode, tvSpeed, tvSize, tvBsb, pgb, btnCancel and btnBackyard as fields on the current instance. It then calls setContentView on build and returns build. The returned dialog therefore shows the views but its own fields stay unset. Any setter that goes through those fields on the returned object probably hits null or does nothing. The doc comment even warns callers to use the original instance, which is easy to get wrong.

The simplest fix is to copy each wired view reference onto build just before returning it, so both objects point at the same views. I also reword the comment to match. Restructuring createDialog to wire directly into build would touch more lines. I still need to check that no field used by the setters is missed. A test should call each setter on the returned dialog and check that the shown views change.